An account's sync sends its changed notebooks and notes to the note store and takes the store's changes back into the database and note files. It never brings in the account's linked notebooks, such as a business's notebooks shared with its members. As a result, remote_notebooks stays empty or out of date after a sync, and those notebooks never show up or refresh for the user. Sync should also record each linked notebook the store lists for the account. Each record needs its link details, the notebook's guid, its restrictions as permissions, and whether it is published to the business. The returned count should include these records.

Right now the sync method sums what sendNotebooks and sendNotes push, then calls receive. receive walks the store's sync chunks past the last update sequence number, writes rows into the account's database and note content into the note files, and leaves updateCount at the last USN. Nothing in this path asks the store which notebooks are linked to the account, so remote_notebooks never gets written here. The class comment matches that: it describes notebooks, notes and content only. That gap is why business notebooks go missing for members.

I plan to add a second receive step after receive and add its count to the received total. It asks the store for its linked notebooks with listLinkedNotebooks(token), which yields UserResult links, and writes one row per link. Most columns come straight from the link, and I want them to match how SyncHelper's toLinkedNotebookRecord reads them: guid, share_name, user_name, shard_id, share_key, uri, notestore_url, web_prefix_url, stack, business_id and usn. The link alone does not carry the real notebook guid, its restrictions or whether it is published. Those belong to the notebook on the owner's shard, so I go through the account's EvernoteSession from EvernoteService.getSession2. From it I take the linked-notebook session for that link and read getLinkInfo(link).notebook. Sending the link to the main store instead would not work, because it lives on another shard.

For writing, I update by guid first and insert only when no row matched. That keeps sync_mode, which a user may have changed, from being reset on every sync. sync_mode and remote_source are set only on insert, to ShareLevel.META and NotebookScope.LINKED_NOTEBOOK. Rows come straight from the server, so they are marked uploaded 1 and dirty 0. Restrictions can be null, in which case permissions is 0; otherwise AppUtils2.notebookRestrictionsToFlags turns them into flags. The method returns links.size(), so every listed link counts whether it was updated or inserted. One session lookup failure throws and ends the whole sync, the same way receive's exceptions already propagate. Links the store no longer lists stay in the table; pruning them probably needs separate work. getSession2 does not depend on the link, so calling it inside the loop is redundant but harmless.

Other pieces still need a look. remote_notebooks must actually have these columns, including published_to_business. UserResult needs the getters I use, and NoteList needs getRestrictions and isPublished. The store client needs listLinkedNotebooks, and the session types need getLinkedNotebookSession and getLinkInfo. The class comment should also mention linked notebooks.

Tests should cover a few cases. A first sync with one linked notebook inserts a row with META and LINKED_NOTEBOOK, dirty 0, uploaded 1, and the notebook's guid. A second sync updates that row without overwriting a changed sync_mode. Null restrictions give permissions 0. A published notebook gives published_to_business 1. The sync total includes the number of links.